The "video ready" notification in VideoReadyRunnable is built with opaque calls such as u.icon, q, e(2, false), e(16, true), d, c, g and a. It also signals through notificationManager.b(...) and notificationManager.a(...). Nobody can tell from reading it what the notification looks like or does. The code should read as ordinary notification-builder usage, with the same icon, colour, text and behaviour as today. Readable code matters here because the same pattern is being cleaned up across the project's other notification sites.

When the activity is paused, VideoReadyRunnable's run() updates the shared activity.notificationBuilder. It sets the small icon by writing u.icon and the colour by writing q. It clears flag 2 and sets flag 16, sets a title and text, and clears the progress bar with g(0, 0, false). Then it posts the result with notificationManager.b under FeedBackActivity.videomakingnotificationid. When the activity is not paused, it calls a(id) instead. Flags 2 and 16 are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so those calls map to setOngoing(false) and setAutoCancel(true). The d and c calls become setContentTitle and setContentText, g becomes setProgress, a() becomes build(), and the manager calls become notify and cancel.

This only compiles if FeedBackActivity declares its builder and manager as NotificationCompat.Builder and NotificationManagerCompat, as PlayMvVideoActivity and PlayFourKVideoActivity now do. I still need to check FeedBackActivity and wherever it creates them, probably via NotificationManagerCompat.from. Behaviour should stay identical: the same id, the same strings, the progress bar cleared, and the else branch cancelling. A test should check that a paused activity gets a non-ongoing, auto-cancelling notification with "Yeah, your video is Ready!" and "Click here to watch." as its title and text, and that a resumed activity gets a cancel for the same id.